Track groups handed out by the player wrapper only say how many tracks a group holds, not what those tracks are. Callers building a track-selection UI cannot see each track's label, language or other format details. Each group should expose its tracks' formats, and those formats should survive parceling.

Right now the conversion in STRUtil loops over each Tracks.Group, copies the per-track selection flags, and builds an STRTrackGroup from only the group's type and length. The format of each track is dropped at that point, so nothing downstream can show a label or language. STRFormat already exists as a copy of the player's Format. So I can build an STRFormat array inside the same inner loop, from group.getTrackFormat(j), and pass it to STRTrackGroup in place of the bare length.

STRTrackGroup then takes the array and derives length from it. That keeps length and the number of formats from drifting apart, which taking both as arguments would allow. It exposes an accessor by index. Because STRTrackGroup is Parcelable, the formats have to go through the parcel. Making STRFormat Serializable and writing the array with writeSerializable is the smallest route, though making STRFormat Parcelable would be leaner. A test should pin down that a parceled group round-trips with the same length and the same format fields at each index.